The choice-adapter constructor's named parameters are named unclearly and differently from call to call: `type`, `parentPosition`, `bgRes`, `textColors`, `answer`, `bgArray`. Callers are hard to read and easy to get wrong. Every caller should use one consistent, descriptive set of argument names.

In MultChoose2Adapter, the factory branch builds child choice adapters. The 2211 and 2206 layouts get `type` and `parentPosition`. The QT2243 dialogue branch passes `bgRes` and `textColors`. Elsewhere, QTEva2242Fragment passes `answer` and `bgArray` for the same adapter family. The names are vague. `type` clashes with the `typeTest` passed next to it, and `parentPosition` doesn't say which position it means. I'm renaming the parameters on the adapter's constructor to `contentType`, `outPosition`, `bgResArray`, `colorArray` and `correctAnswer`. Every named-argument call site then has to follow, or it won't compile.

Only the names change here. The values stay the same: 1 and 0 for the content type, `layoutPosition!!` for the position, the two drawables and the two parsed colours, and the showAnswer-dependent answer and backgrounds. The positional arguments in the QT2243 call (`true, 0, layoutPosition!!`) need a check that their order still lines up with the renamed signature. Any other callers of these constructors need checking too. A test should confirm the adapters still render selected and unselected backgrounds and colours exactly as before.